When a user minimises a voice room and then gets kicked out by the owner or an admin, the floating bubble for that room stays on the home screen, and tapping it takes them back into a room they were just removed from. The bubble should go away when they are kicked.

At the moment the kick message "700001" reaches the room's message listener. The listener shows the "你已被管理员踢出房间!" toast and finishes the activity. Nothing hides the minimised-room bubble, so when the room is running minimised the FloatingMagnetView stays up on the home screen and still points into the room. I plan to post the same FirstEvent with Const.XUANFUYINCANG that the home screen probably already listens for to hide the bubble. That keeps the listener from reaching into home-screen views. The post has to happen before activity.finish(). If the room is not minimised, there is probably no bubble, and the event should do no harm.

The test I am adding covers this. A user enters 大橙子's room (rid 4) and minimises it through "suofang". Then the owner calls room/out_room for that user's uid. After the app settles, there should be no FloatingMagnetView, or it should not be shown. This matches how the existing leave-the-room test checks the bubble.